The coroutine bodies and tasks return the unit value through an unclear alias, `J6.n.a`. This makes it hard to see that they just return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious to readers and to tools that recognise the standard singleton.

Today `MobileAdsInitContinuation.g` starts the resumed body by passing `J6.n.a` to `j`. Each exit of `j` also returns `J6.n.a`. That covers the early exit when `manager.c` is set, the branch that launches `InterstitialLoadContinuation` when `manager.d` is set, and the final return. The name `J6.n.a` is unclear. In these places it acts as the unit result of a suspend lambda, so I will use `kotlin.Unit.INSTANCE`, which states that meaning directly. I will not add a local alias, because another alias would repeat the problem. Whatever a caller compares or stores, the returned object should stay the same, assuming `J6.n.a` really is the `Unit` singleton. I still need to confirm that before relying on it.

The same substitution applies to the sibling continuations `InterstitialLoadContinuation` and `BillingConnectedTask`, and to `RemoteConfigTask`. Other references to `J6.n.a` across the project probably need the same treatment. A test should check that `g` still returns `Unit` on each path: when `manager.c` is set, when `manager.d` is set, and in the normal flow. It should also check that the listener is still added where it was before.